The audio player screen has several robustness problems. After the screen is closed, the phone-call listener stays registered and a pending delayed-play task can still fire against a torn-down player. Starting playback more than once can leave earlier delayed tasks running. Seeking on long audio can compute a wrong position because the arithmetic overflows. Posting a reply always shows "回复成功", even when the server reports an error. The player should clean up fully when closed, seek correctly on long files, and show a failure message ("回复失败") when the server rejects a reply.

Right now onCreate registers an anonymous MyPhoneListener with TelephonyManager for LISTEN_CALL_STATE and keeps no reference to it. That means onDestroy can't unregister it. The listener probably holds the activity, so it leaks, and it may keep reacting to call state on a dead screen. In playVideo, a local Timer schedules a TimerTask that calls player.play() after 1000 ms. Nothing ever cancels it, so closing the screen within that second, or calling playVideo again, leaves stray tasks that touch the player. The fix is to keep both objects as fields. playVideo cancels any existing timer before it creates a new one. onDestroy cancels the timer and calls listen with LISTEN_NONE on the stored listener. I'm putting the cleanup in onDestroy, next to the existing EventBus unregister and player stop, rather than in onPause. Playback is meant to continue while the screen is in the background, and the phone listener should keep pausing audio during calls until then.

In the seek bar's onProgressChanged, progress * getDuration() is evaluated in int. getDuration() is in milliseconds, so multiplying it by the seek bar position overflows for long tracks once the bar max is large, and the computed position goes negative or wraps. Widening to long before the multiply and casting back to int after the division by seekBar.getMax() keeps the result within the duration. It avoids overflow without changing the semantics. Using floating point would work too, but the long cast keeps the integer truncation the code already relies on.

For the reply request, onSuccess shows the success toast unconditionally. The response appears to carry an err_msg field. If it exists and isn't "success", I show "回复失败" and return before clearing replyTxt or touching the popup, so the user keeps their text. A response with no err_msg still counts as success, the same as now. Whether the server always sends err_msg on success still needs a look. I'm leaving response.get inside the existing try block so a JSONException is handled as it is today.

Tests should check several things. Destroying the activity before the 1000 ms delay fires must not call play. Calling playVideo twice must produce only one delayed play. After destroy, call-state changes must no longer reach the listener. A long duration with the seek bar near its max must produce a positive position no greater than the duration. An error err_msg must show the failure toast and leave the reply text in place.